The cancellation helper in WorkerRunnable uses misleading names. Its WorkManagerImpl parameter is called "operation", and the loop over schedulers calls each one a "listener". Readers can mistake what these objects are. The names should say what the objects really are, with no change in behaviour.

cancelWorkRecursively takes a WorkManagerImpl but names it "operation". It pulls the WorkDatabase from it, walks the work id and its dependents breadth-first through the WorkSpecDao and DependencyDao, stops the work through the processor, and then calls cancel on each Scheduler from getSchedulers. That loop variable is called "listener" even though its type is Scheduler, and the Javadoc also talks about telling each listener. The names are probably left over from an earlier design, and they make the method harder to follow.

I'll rename the parameter to workManagerImpl and the loop variable to scheduler, and update every use inside the method. The signature's types stay the same and Java callers pass arguments by position, so nothing outside the method needs to change. The Javadoc's "tells each listener" wording is still stale afterwards and may deserve a follow-up. Since behaviour is unchanged, the existing cancellation tests are enough, and they should still pass.